The deposit verification-code screen no longer builds against the shared base activity and model code. It still uses the old session holder, the old amount-parsing helper, the old view-helper type and field, and the old way of starting a network task with a progress message. Those have all been consolidated elsewhere in the app. The screen should use the same current-user session, amount parsing, view helper and task-start routine as the other screens. Every payment, bind-card, repay, SMS and verify-code request must behave as before: same amounts in cents, same guards, same progress messages.

This activity is a set of static helpers that build payment requests and start their tasks. They cover quick pay, card pay, pay confirm, bind card, repay, verify code, SMS code and repay query. Each helper builds its request through RequestFactory, stores the task on the activity and calls `startTask` with a string resource for the progress text. The amount goes to cents through `AmountUtil.parse(amount) * 100.0` and `Math.round`. The verify-code request takes its user from `Session.getCurrent()`. Four accessors, `getUiHelper`, `uiHelperOf`, `helperOf` and `getHelper`, all return the `uiHelper` field as a `UiHelper`. The rest of the codebase has moved on. The session lives in `UserSession`, the login validation utilities now sit in `ui.login.validation`, and the base activity exposes a `ViewFinder` through `activityHelper`. So this file refers to names that are gone.

I want to rewire the references, not restructure the screen. The cents conversion switches to `LoginValidator.parseDoubleOrZero`, the shared parser. I could add a local parse helper, but that would just bring back the duplication that was removed. The name suggests that unparsable input gives zero. I still need to check that `AmountUtil.parse` did the same for empty or malformed amounts. If it threw instead, a bad amount would now send a zero-cent request rather than fail, and that needs a guard. The `indexOf(".")` trimming after `Math.round` stays as it is. The rounded value is a whole number, so the trim is probably a no-op, but it does no harm.

Every `startTask(task, getString(id))` call becomes `handleRequestMessage` with the same task and the same resource id. The progress text per request type should not change. The `isBusy()` guards on quick pay, pay confirm, repay and verify code stay where they are. Card pay, bind card, SMS code and repay query never had one, and I keep that as it is.

For verify code, `RequestFactory.createVerifyCodeRequest` takes a `UserInfo` that must not be null and reads `profile.memberId` from it. I plan to pass `UserSession.getInstance()`. I need to confirm it returns the `UserInfo` type and what it returns when nobody is signed in. Elsewhere the code calls `getInstanceOrInit`, which can be null, so the two may differ. A null user here would fail inside the factory. The bank card and order extras are optional in the factory, so their absence is already handled.

The four accessors keep their names so that their callers, probably listeners and handlers that reach into the activity, keep compiling. They now return `ViewFinder` from `activityHelper`. Each caller has to be checked so that it only uses methods `ViewFinder` actually provides. The import changes follow from this: `UserSession`, `LoginValidator` and `ViewFinder` replace `Session`, `AmountUtil` and `UiHelper`.

A test should check the following. An amount such as "12.34" still becomes "1234" on the quick-pay and card-pay requests. The verify-code request carries the session user's member id, the card number, bank code, order id, password, trimmed code and pay-code id. Each helper hands its task to `handleRequestMessage` with the same resource id as before. The busy guard still suppresses the guarded requests. One more case should pin down what an empty amount string produces.